Across our observer classes, androidx.lifecycle.Observer is imported under an alias, usually the single letter `u` and in one place `Observer2`. This makes class headers like `: u<T>` hard to read and search for. Every observer should refer to Observer by its real name.

LocationSnippetBinder currently imports androidx.lifecycle.Observer as `u` and declares itself as `u<T>`. A reader has to find the import to learn that this is a LiveData Observer, and a search for "Observer<" misses it. The same aliasing appears in many other observer classes: IgnoringObserver, TripleResultObserver, EventObserver, the crystal listeners and others. HomeDialogObserver uses `Observer2` instead of `u`. Why the alias is there is unclear, and nothing in these files appears to need it. I want the plain import and `Observer<T>` in the supertype, applied the same way in every affected file.

This is a source-level rename only. The type arguments, onChanged bodies and behaviour stay as they are. The one risk is a file that already has another symbol called Observer in scope, where the bare name would clash. These files don't appear to have one, but I still need to check any remaining files with this alias. A plain compile is the real test. The observers' existing behaviour tests should pass without changes.